When a Tapjoy rewarded video is dismissed, the listener's onClosed fires even if the user closed it before the video finished. Callers treat onClosed as the signal to grant the reward, so users can be rewarded for skipped videos. Only a dismissal that follows a video watched to its end should notify the listener.

Right now TapjoyAdManager keeps the listener passed to showRewardVideo and, in onContentDismiss, calls listener.onClosed() whenever the listener is non-null. Dismissal is the only event that reaches the listener. The video listener's onVideoComplete callback only logs and calls placement.requestContent(), so nothing records whether the video was actually finished. An early close and a full watch therefore look the same to the caller.

I'll add a boolean field that onVideoComplete sets to true, and reset it to false in showRewardVideo just before showContent, so a completion from an earlier show can't carry over. onContentDismiss then calls onClosed only when the listener is set and the flag is true. I'm not adding a separate "skipped" callback, because that would change the RewardedAdListener contract and its implementers. The listener stays set until the next show or clearListener, as before. Tests should check that a dismiss without onVideoComplete does not call onClosed, that a dismiss after onVideoComplete calls it once, and that a new showRewardVideo clears a completion left over from the previous show.